The ball color tables in the level classes are written as raw negative integers such as -16777216 and -65536, so nobody can tell which color sits at which index. Since code depends on index order, the tables should read as named colors while the values stay exactly the same.

In CreateBall35, colors_array holds nine ARGB ints as signed literals. The comment above it says colors() returns an index into this array, number() tests that index, and index 0 is black. With literals like -16711681 or -12303292, checking that order means converting hex in your head. The same pattern repeats in other CreateBall classes with the five-color and nine-color tables.

I'll replace each literal with the android.graphics.Color constant of the same value and add the import: BLACK, RED, GREEN, BLUE, YELLOW, CYAN, GRAY, MAGENTA, DKGRAY, in the existing order. These are compile-time int constants, so behavior doesn't change. I'm using Color constants over a shared resource array because the values are identical and no lookup by Context is needed. The risk to guard against is reordering or swapping GRAY and DKGRAY. A test could assert colors_array equals the old literal values index by index.